TrackViewHolder looks up its child views (artistName, icon, albumArt, roundLayout, playButton, title) through a ViewBindings call named `a` that takes the id first and the view second. This is unclear to read and matches no documented API. The lookups should go through the public view-binding helper so the holder builds against the real library, the same way the other view holders and activities do.

Today the TrackViewHolder init walks a chain of lookups. For each required child it sets missingId first, then fetches the view with ViewBindings.a(id, view) and casts it to TextView, ImageView or RoundKornerRelativeLayout. Only when every result is non-null does it cast the root to RelativeLayout. The call named `a` is unclear. The public androidx helper is ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. The same renaming is being done in WebViewActivity and BannerViewHolder, so this holder should follow suit. Otherwise it stays the one place that depends on the odd entry point.

I'll keep the nested null checks and the missingId bookkeeping exactly as they are, and only swap each call. That means passing `view` first and the id second, with an explicit <View> type argument so the generic call infers cleanly before the nullable cast. The order of ids matters for the error path: the holder should still report the first child that is missing. A test should inflate the layout and check that every field binds. It should also drop one child, for example roundLayout, and assert that the failure names that id.